TaskItemTransingBinding, the view binding for the mg_view_task_item_transing task row, does not compile. It implements `viewbinding.ViewBinding` and uses `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBindings.findChildViewById`, and none of these packages exist in the project. While it fails, the transing task row cannot be built or used, and it blocks the rest of the binding classes being cleaned up at the same time. The class should compile against the standard AndroidX view binding and annotation types and behave exactly as before: same fields, same inflation, same lookup order.

Right now TaskItemTransingBinding names its supertype and annotations through packages that do not exist. The class says it implements `viewbinding.ViewBinding`. Every field, constructor parameter and method is marked `@annotation.NonNull`, and the nullable parent in `inflate` uses `@annotation.Nullable`. Each child lookup in `bind` calls `viewbinding.ViewBindings.findChildViewById`. Java resolves a qualified name from the top-level package, so `viewbinding` and `annotation` on their own resolve to nothing. The file fails at the supertype, and again at every annotation and every lookup. The types these names point to are clearly the AndroidX ones, `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The code is just missing the `androidx.` prefix.

The sibling bindings have the same class of problem in other forms. ListHeaderTotalCountBinding uses the same truncated qualified names. MgActivitySelectBillingItemBinding and ItemSelectPersonnelBinding import types with unclear names (`h0_2`, `i0_2`, `c_2`, `d_2`). In those two, I am switching to plain imports of the AndroidX types and using short names. For this file I would rather keep the existing style and add the missing prefix to each qualified reference. That matches ListHeaderTotalCountBinding and leaves this file's import block alone, which already brings in ConstraintLayout, TextView, the R class and TaskItemInclude. The edit stays small, and there is no chance of a short `NonNull` clashing with another import. Either approach compiles to the same thing.

Behaviour must not move. The class keeps the `root` field typed as ConstraintLayout and the five public fields `billings`, `cancel`, `progress`, `taskItemInclude` and `update`. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still inflates `R.layout.mg_view_task_item_transing` with attach false and then calls `bind`. In `bind`, the labelled `missingId` block still checks `mBillings`, `mCancel`, `mProgress`, `mTaskItemInclude` and `mUpdate` in that order. It stops at the first one that is absent, and only that id is reported. I am changing names only, not control flow.

One detail matters for the custom view. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so assigning its result straight to a `TaskItemInclude` local compiles without a cast. The same holds for the TextView locals. So the lookups keep their current form. The layout still has to declare a real TaskItemInclude under `mTaskItemInclude`, since the comment notes there is no nested binding wrapping it.

Beyond these four binding classes, other bindings in the package probably carry the same broken references and need the same treatment. Any callers that assign these bindings to a ViewBinding-typed variable should keep working once the supertype resolves. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. That is probably already the case for the rest of the app, but it is worth confirming in the module's dependencies.

Compiling the module is the first check. A small instrumented test should pin behaviour down. Inflating mg_view_task_item_transing with a real LayoutInflater should return a binding whose `getRoot()` is a ConstraintLayout and whose five fields are non-null. Calling `bind` on a view tree that lacks `mCancel` and `mUpdate` should fail and report `mCancel`, the first missing id in the lookup order, rather than `mUpdate`. A similar check on ListHeaderTotalCountBinding, with `tv_total_count` absent, covers that sibling.